The bean class for Main is cluttered. Its `get` method casts the active Singleton context to `Context` and `this` to `Contextual`, and those casts need two otherwise-unused imports. The casts add noise without purpose. Simplify the code so it reads cleanly and stays consistent with the related classes.

Right now `Main_Bean.get` fetches the ArcContainer and asks it for the active Singleton context. It then casts that result to `javax.enterprise.context.spi.Context` and passes `(Contextual) this` both to `get` and to the `CreationalContextImpl` constructor. The class implements `InjectableBean`, and `getActiveContext` probably already returns an `InjectableContext`. If so, both casts are redundant. Once they go, the `Context` and `Contextual` imports have no remaining use and can be deleted. `CreationalContext` and `Singleton` are still used, so they stay.

I'll do the same tidy-up in the sibling classes. In the observer classes that means dropping the `(java.lang.reflect.Type)` casts on `Class.forName`, dropping the `Supplier` casts, and inlining `eventArg`. In the ResteasyStandalone startup task it means dropping the `(ResteasyDeployment) (Object)` cast and its import. In NatsStreamingChangeConsumer_Bean it means renaming `parameterizedType_Instance` to `connectionType`. None of this should change behaviour. Whether it worked comes down to compilation plus the existing startup tests confirming that `Main` still resolves as a singleton.